Several identifiers in the codebase are misspelled or unclear, and they make the code harder to read and search. The private helper in the lately-watched manager reads as "created" watched list instead of "create", and its loop variable is a vague "tmp". Other classes have similar typos in parameter and local names, such as "subitles", "orignal", "prefrences" and "completietionThreshHold". Clean these names up so they read correctly and describe what they hold, with no change in behaviour.

In LatelyWatchedManager, two streams (one for "privirel-program" and one for "privirel-vod") fetch play positions, collect them with toMap keyed by PlayPosition::getId, and pass the map to createdWatchedPlayableList. That helper builds a WatchedPlayable for each item. It looks up the position by the item's content id. When it finds one, it sets the stop position (milliseconds integer-divided by 1000) and the timestamp from getUpdated. Items without a position are still added. The logic is fine; only the names are off. "created" reads like a past-tense adjective rather than a verb, and "tmp" says nothing about the object.

I'll rename the method to createWatchedPlayableList and update both call sites in the flatMap chains. The method is private, so nothing outside this class should break. I'll call the local "watched" so the setter calls read naturally. I'm deliberately not touching the lookup key, the division, the onErrorReturnItem fallback or the loop structure. Any of those would turn a rename into a behaviour change, and this work should stay purely cosmetic.

The same typo sweep covers the other classes. These are the setData parameter in the stripes section, the PlayPosition constructor parameter, the original-languages local, and the SharedPreferences local in SettingsManager. Renaming the constructor parameter doesn't affect callers, since Java parameter names aren't part of the call signature. The string keys like "SETTINGS" must stay exactly as they are. Existing tests that build WatchedPlayable lists should keep passing unchanged, and a quick test could still check that a 90500 ms position yields 90 seconds.